Projecting a point whose latitude is exactly -80°, 72° or 84° gives a wrong band and corrupted results, because those values fall outside every latitude band. Points south of -80° also come out with a nonsense zone and central meridian. Boundary latitudes should get their proper band letter, with 84° counting in the 12° 'X' band. Points below -80° should keep the real zone and central meridian.

The band selection in UtmProjection uses strict comparisons on both sides. So -80.0 fails the first test, 72.0 fails both the first and second, and 84.0 fails the second and third. All three drop into the final else, which is meant only for latitudes outside the bands. That branch computes a radius and some series terms, and sets latBandIndex to 0, easting and northing. Then it assigns centralMeridian = northingValue and zone = lonTermSquared, so a northing ends up as a meridian and a squared longitude term ends up as a zone. The code after the branch probably reads both. Widening the first test to >= -80, and the second to >= 72 and <= 84, matches the band definitions: 8° bands from -80 and a 12° 'X' band up to 84. Above 84 stays 'Z'.

That leaves the else branch for latitudes below -80, and probably NaN, since NaN fails every comparison. There I want band index 0, 'A', so the branch sets band to 0.0 and stops overwriting centralMeridian and zone. The easting and northing it stores are probably recomputed below; that still needs a look. Tests should cover -80 (floor(0/8)+2 = 2), 72 and 84 (both 21), a value above 84 (23) and one below -80 (0). They should also check that zone and central meridian match the longitude.